Several names in the transport details screen and the local cache classes say something other than what they hold. The fragment keeps the drop time for each bus stop in a list called `droppoint`. It reads its offline copy through a database method named `getsmsdetails`, even though that method returns the cached passenger bus data. Similar mislabels appear elsewhere, such as delete statements held in variables called `selectQuery`. Anyone reading the code is led to think it mixes up drop points with drop times, or SMS data with passenger data. The names should match what each thing actually is. Behaviour should stay exactly as it is.

In the transport fragment, `passengerbusdetails_response` fills parallel lists from the response. One of them is filled from `getDropTime()` but is named `droppoint`, right beside `pickingdroppoint`, which does hold points. That pairing invites someone to bind the wrong column in `PassengerBusDetailsAdapter`. The offline path runs both when the connection check fails up front and in `onFailure` through `RequestFailure.show`. Both call `pd_db.getsmsdetails()`, which is the passenger cache accessor on `PassengerDetails_Database`, not anything to do with SMS. The name most likely came from copying the `Sms` helper.

I'm choosing renames over comments or wrappers. The lists are package-private fields, and the method is a plain public accessor. A rename keeps the call shape identical and leaves no stale name behind. I'll rename `droppoint` to `droptime` at its declaration, its initialisation, the add in the loop and the adapter construction. I'm leaving the adapter's constructor parameter order untouched: it still receives the drop-time list last, exactly as before. `getsmsdetails` becomes `getpassengerdetails` in `PassengerDetails_Database`, and both offline call sites move with it. While I'm here, `onCreateViewHolder` assigns the holder to a local named `adapter`. That name shadows the fragment's `adapter` field in meaning, so I'll just return the new holder directly.

This clean-up runs across the other cache helpers as well. `Notice_Database.GetNewsDetails` becomes `GetNoticeDetails`, and NoticeFragment's two callers follow. Delete statements stop living in `selectQuery`. Misnamed locals such as `PdfData` in the calendar lookup and `locationdetails` in `Get_term` get names that fit. NoticeFragment's `ProgressBar text` becomes `progressBar`. Since `getsmsdetails` is public, I still need to search the whole project for other callers and update them, or the build will break. The `Sms` class has its own accessors, and I need to be sure none of them were mistakenly renamed instead.

None of this should change runtime behaviour, so a successful compile is the main check. A test worth keeping would load a known passenger row into `PassengerDetails_Database`. It would then confirm that `getpassengerdetails` returns it, and that the adapter's last column shows the drop time rather than the drop point. For notices, a similar check on `GetNoticeDetails` filtered by member and client id would pin the renamed path.